Evaluating the play function can leave the chosen curve variable entered when an exception occurs between entering and returning, so later evaluations see an unbalanced variable level. Separately, when the stop time is before the start time, sampling computes a negative count and crashes on array allocation. Evaluation should always restore the variable state and handle a reversed time range without throwing.

Today the evaluation method calls varLevel.enter() after findVariable() and then calls varLevel.leave() by hand on each of its two return paths, the synthesize branch for type 2 and the UNDEFINED fallback. Anything that throws in between skips leave entirely: the probe evaluation at 14.457, getType, or synthesize itself. The comment even warns that every new return must remember to call leave, which is fragile. I'll wrap everything after enter in try/finally and call leave only in the finally block, so every path, exceptional or not, is balanced. enter stays outside the try so that leave never runs when enter itself fails.

In synthesize, count comes from (endTime-startTime)*44100, and new double[count] throws NegativeArraySizeException when stop is before start. I clamp the size with Math.max(count, 0) and keep the existing sc<count guard, so the loop writes nothing and an empty array results. Whether callers cope with zero samples probably still needs a look. Tests should check that the variable level is restored after a throwing argument, and that a reversed range returns without an exception.